The voxel tests drive a world through FrameRenderer and the frame loop, but the main activity is never started before they run. Parts of the engine probably expect it, so results could depend on which test in the run happened to launch it first. Each voxel test should start from a launched main activity, the same way the other world tests do, so that it behaves the same on its own as in the full suite.

VoxelTest builds a FrameRenderer in a field initializer from RuntimeEnvironment.getApplication() and drives worlds through it, but nothing in the class sets up MainActivity. In NavigationTest the activity is built in the middle of one test body with Robolectric.buildActivity(MainActivity.class).setup(), and that call is moving into a @Before method there. The new PrototypingTest and RenderTest do the same. So the pattern is to launch the activity once per test, before any world is loaded. VoxelTest has no such step, so any engine state the activity sets up is probably missing, or only there by accident of test order.

I'll add a @Before method, launch(), that calls Robolectric.buildActivity(MainActivity.class).setup(), and import MainActivity, Before and Robolectric. Putting it in @Before rather than inside each test covers every test, including ones added later. The frames field still runs first, at construction, so I should check that FrameRenderer does not itself need the activity. As a test, each voxel test should pass when run alone.